AnimSprite's public API is a tangle of single-letter names and misleading aliases. The playing flag is called `a`. Anchor getters are `f()`/`g()`, duplicated later as `getX()`/`getY()`. Frame count is `l()` with three wrappers. The box count is also exposed as `getProgress()`. Chaser's head overlay is driven through `setPosX`/`setPosY`, which actually select an animation and a frame, and through `setFlag`, which sets the transform. Callers can't tell what they are calling. I want each accessor to have one name that says what it does, with behaviour unchanged, so Chaser, Creature and GameWorld read correctly.

Right now AnimSprite exposes the same values under several names. `f()` and `getX()` both return anchorX, and `g()` and `getY()` both return anchorY. `l()` computes the frame count of the current animation, or 0 when the animation index is out of range, and `getFrameCount()`, `frameCount()` and `count()` all just forward to it. `e()` returns `currentBoxes().length / 4`, yet it is also exported as `getProgress()`. That is why Chaser carries a comment explaining that it steps forward "whenever getProgress() is above 2", which is really a box-count check. `setPosX(int)` calls `b((byte) animation)` and `setPosY(int)` calls `c((byte) frame)`, so the names lie about what they do. `setFlag` only forwards to `d((byte) direction)`, which sets the transform.

I could keep the aliases and just document them, but that leaves two or more entry points per value. My plan is to collapse each value onto one descriptive name. `getX`/`getY` become the only anchor getters. `getFrameCount` becomes the real implementation, and the advance method `k()` uses it for its wrap test. `setTransform(byte)`/`getTransform()` replace `d`/`j`, `getBoxCount()` replaces `e()`, `getFrame()` replaces `i()`, and `setPlaying` plus a `playing` field replace `a(boolean)` and `a`. `setAnimation`/`setFrame` replace the misnamed overlay setters. I delete `setFlag` outright. Chaser's `direction` is already a byte, so it can call `setTransform` directly. I'm leaving `frameCount()` and `count()` in place, forwarding to `getFrameCount()`, because other callers probably still use them. The terse `b`, `c` and `k` methods stay for now too.

Every caller has to move with the change. Creature's `refreshSprite` and its projectile code use `d`, `j` and `f` today. Chaser uses `getTarget()`, `setPosX`/`setPosY`, `setFlag` and `getProgress()`. I'll also rename Creature's `getTarget()` to `getHeadSprite()`, since it returns the kind's head sprite. Any remaining reader of the old `a` field or caller of `a(boolean)` on AnimSprite still needs a search. The sprite's `a(Graphics)` and `a(int,int)` overloads are separate methods I'm keeping, so those callers don't change.

Behaviour should be identical. A test should confirm a few things. `getFrameCount()` returns 0 when the animation index is at or past `cells.length`. Advancing wraps to 0 at the last frame. `getBoxCount()` still divides by 4. `setPlaying` resets the frame to 0. After `setAnimation`/`setFrame`, the Chaser overlay still draws the same cell.